Settling a completed match from the admin playing-11 screen does not behave correctly. Repeat leagues are probably not recognised, so they are not treated as such. Settlement stops when a league has no teams to rank, so the leagues after it and the final settlement step never run. A winner who has no wallet record may be credited the wrong amount. Every league should settle, and every winner should get exactly their winnings.

The repeat-league filter calls `getLeagueType()`, but the league's type is probably exposed through `getType()`. I will switch the filter to `getType()`, and check the `League` model to confirm that is where "repeat" lives. In the per-league step, the code only continues when there are leaderboard teams to rank, by calling `getUserTeamsAndRank`. When a league has none, for example a repeat league nobody joined, it does nothing. The chain stalls there, later leagues are skipped and settlement never finishes. I want that branch to advance `leagueValue` and call `getIndividualLeagues` while `leagueValue + 1 < leagueList.size()`, and otherwise call `settleLeagueVerification()`. That mirrors how the chain moves on once a league is done, rather than adding a separate pass.

In the wallet update, `walletBreakDownAmount` is only set inside the branch where the wallet snapshot has children. A winner with no wallet node would inherit the previous winner's total. I will set it to the breakdown amount first, then add `getWinningsAmount()` when a wallet exists. A test should settle a tied league next to an empty repeat league and a cancelled unfilled one, with one winner's wallet removed. It should assert that settlement completes and that that winner's wallet holds just the prize.